Several code-analysis rules miss violations that sit inside nested or local classes, anonymous classes or lambdas. An example is a constant created inside a loop within an anonymous class's method. Another is a method called twice in one statement inside a local class declared in a method body. These go unreported, so the rules under-report in real code that uses inner types. Such code should be found the same way as top-level method bodies, and the expected findings in the rule tests should cover these cases.

The speed rule tests expect only part of the output. For RuleAvoidConstantsInLoop they expect "k = 1" and "o" from the loop directly in f. For RuleStatementSameMethodInvocation they expect the two a.getA() calls in f. Neither test has any code nested inside a method body. The same gap runs across the other rule families: casting, conditional, loops, memory and cloneable. Their tests use anonymous classes, local classes or a lambda in a loop condition, and they expect findings from inside those too. So the likely cause is shared. The rules probably walk a method's body but stop at, or never reach, type declarations and lambdas nested inside it.

I'll extend the expectations rather than special-case each rule. For avoidConstantsInLoop I put an anonymous Object subclass on line 10 with a while loop nested inside another while loop, and expect "p" there. For statementSameMethodInvocation I declare a local class L on line 6 whose method returns b.getA() + b.getA(), and expect two entries for that line. The existing In inner class still holds a.getA() only once, on its own line. It must stay unreported, which checks that the rule still compares calls within one method body only.

The loops test says something about order. The finding from the nested loop on line 6 is listed before the one on line 4, so findings probably follow the order of traversal, not line order. The tests should fix that exact order. The remaining rule implementations still need a look so that each follows the same nested traversal. I also want to check that no nested finding is reported twice.